In the Arabic (non-Iranian SIM) message table, two upload-related texts are in the wrong order. The message fetched for the "sending file" slot (index 10) comes back as "stop sending" instead, so Arabic users see the wrong label during uploads. The helper that opens a file in another app also needs to use the starter's current file-provider object. Callers additionally need a single helper that turns user-typed Persian numbers with thousands separators into plain English digits, and one that shows dates in Persian digits.

The Arabic list in the message-text helper adds "توقف عن الإرسال" (stop sending) just before "جاري إرسال الملف ..." (sending file). As a result, `_getmessagetext(ba, 10)` on a non-Iranian SIM returns the stop label where callers expect the in-progress one. These two entries probably sit the other way round in the Persian list, which would explain why only Arabic users are affected, though I still need to check that. The fix is to swap the two `ulist.Add` calls so each index means the same thing in both languages. Remapping the indexes at the call sites would spread the mistake around, so I'm not doing that. The swap changes only those two positions; every other index stays where it is.

The view-file helper currently gets its content URI from `starter.fileProviderModule._setfileuriasintentdata`. I'm changing it to `starter._fileprovider._attachfileuri(_share, _vpath)`. The rest of the helper stays as it is: the VIEW intent, `SetType`, and `StartActivity`. The starter has to expose a `_fileprovider` field of the new type. It must be initialized before this runs, and it must grant read permission on a content URI under the app's provider authority. Both of those need a look in the starter.

For numbers, I'm adding `_normalizenumber`, which composes the existing helpers: convert Persian digits to English first, then strip commas. That order is the straightforward reading, and it works for mixed input such as "۱,۲۵۰", giving "1250". I'm also adding `_formatdate`, which simply maps English digits to Persian. Tests should pin index 10 for a non-Iranian SIM, the normalize result for mixed Persian digits and commas, and that the attached URI uses the content scheme with read permission granted.